In the chat room, there is no way to block another participant from their message. Long-pressing someone else's message should offer a "block" option. It should ask for confirmation, with a cancel choice, and then block that sender so they end up among the blocked users.

The message long-press menu already leads to dialogs for delete, edit and read-by. Each one is driven by a state that the screen's composable checks, and each is wrapped in its own replace group. I want blocking to work the same way. The block row sets a `block` state holding the sender and their name. The screen then shows a confirmation dialog titled with `chat_block_sub`, a confirm button labelled with `chat_block` formatted with the name, and a cancel button. Confirming calls `viewModel.blockUser(sender, senderName, true)` and clears the state. Cancelling only clears it. Blocking straight from the menu tap would be easier to get wrong by accident, so the extra confirmation step is worth it. The menu row should probably appear only for messages from others, and that needs a look in the menu code.

The test in ChatRoomTest pins down the flow. Long-pressing "Bonjour Alice" and tapping the "Block Bob" label opens the dialog, which the Cancel label proves. Tapping the same label again, now the confirm button, makes `vm.blockedUsers` contain Bob's id. Afterwards no block label remains on screen, so the dialog has closed. The test then goes on to check that back still works.